The scanner screen shows nothing in its results area. The fragment builds an empty FrameLayout as the results view, and its GL fields are never set, so sensor readings only update the overlay widgets. Raw images, hybrid and in-wall targets, movement, tilt and unit changes never reach a renderer, and a mode switch or disconnect does not swap or reset anything. The results area should draw live scan data for the current mode, follow unit and tilt changes, and label targets the same way the overlay classifies them.

Today `ResultsFragment` keeps a `GLSurfaceView renderer` and an `ApplicationListener glView`. Nothing I can find in this class assigns them, and `resultsView` is a plain `FrameLayout`. The scan callbacks all run on the same path. `onRawImageResult`, `onHybridResult`, `onInwallResult`, `onMovement` and `onTilt` each compute something for the overlay and post it with `onUi`, but nothing goes to a GL surface. `PageUpdater` resumes `fragment.renderer` only when it is non-null, so at present it probably never resumes anything. The area the renderer should fill stays empty.

The renderer side is libGDX, wrapped in a `GdxActivityAdapter` that implements `AndroidApplicationBase`. In `onCreateView` I will build a `RenderController` as the listener and point its `host` back at the fragment. I will create the adapter on `requireActivity()`. `resultsView` becomes whatever `initializeForView` returns, and `touchListener` takes the adapter's input. The adapter needs two small fixes for that. `createInput` must use the `view` it is passed, not `graphics.view`, and the early-return path that reuses an existing GL host must also create input and set `Gdx.input`. Otherwise `getInput()` would be null on that path. I also switch `PageUpdater`'s local to the adapter type, and `TouchHandler`'s pan-scan tap to call `presenter.startKnockKnockScan()`.

Every callback hands its data to the GL thread with `renderer.postRunnable` rather than touching GL state from the sensor thread. I wrap that in one `postRender` helper. It does nothing while `renderer` is null, and it also drops a task when `glView.renderer` is still null, meaning no mode renderer has been installed yet. A `RendererSwapTask` is the exception and always runs, because it is what installs the mode renderer. A data task arriving before the first mode swap is simply dropped. I think that is fine, since the next reading replaces it.

The overlay and the renderer must agree on labels. So I split the per-target logic out of the existing classification into a public `classify(InwallImagingTarget)`. I add `targetRequests`, which builds a `TargetRequest` for each target with `classificationText(classify(target))`. It returns an empty list when the result or its targets are null. Hybrid results go to a `ContextSetupTask` with a `CarrierInfo` of the raw image and these requests. In-wall results go to `ParamsApplyTask`. Raw images go to `RawResultTask`. Movement is forwarded straight to `glView.renderer.onMovement`. Tilt updates a shared `HardwareInfoStore.Tilt` and posts a `ListenerTask`. `setUnits` stores the units on `glView.pendingSettings` and posts a `SettingsUpdateTask`.

When a config is applied with a non-null `scanMode`, I first hand `rendererParams`, `units` and `tutorialSettings` to the controller, then post the swap. If the connection state is `DISCONNECTED` I also post a `RendererResetTask` after it, so stale images are cleared. With a null mode nothing is swapped. The `AssetManager` set on `pendingInfo` probably needs to be disposed when the fragment is destroyed, and lifecycle pause and resume should go through the adapter. I still need to check those.

A test should check several things. A reading before any mode swap is dropped, while the swap itself is posted. A disconnect config queues a reset after the swap. The requests built from an in-wall result carry the same classification text as the overlay for each target. A null or empty result yields no requests. Tilt values reach the shared `Tilt`, and a unit change reaches `pendingSettings`.